In the ad preloading path of AdPreloader, the freshly created request and worker are named `request1` and `w1`. The numeric suffixes suggest sibling variables that don't exist, which makes the code harder to read. Give them plain, descriptive names without changing behaviour.

When a key isn't already loading, the else branch marks it with `addLoadingKey`, builds a `SceneAdRequest` for `adPosId`, and wraps it in an `AdWorker` with the application, fresh `AdWorkerParams` and an `AdListenerAdapter`. It then calls `loadNative` if `vAdPosId` is non-empty, otherwise `loadPush`, and removes `adConfig` from the list. The names `request1` and `w1` carry no meaning, and the "1" hints at a second request or worker that never appears. I'll rename them to `request` and `worker`.

This is a pure rename, scoped to the else block. I need to check that neither new name shadows or clashes with a field or another local in the enclosing method, particularly inside the anonymous listener. The only references are the constructor argument and the two load calls, so I update those three places and nothing else. Behaviour is unchanged, so no new test is needed. Existing preload tests for the native and push branches should still pass as they are.